The remote chunk preload and prefetch code in XhsRNInstance no longer matches the APIs it depends on. The local bundle and manifest now expose their version and tracking info as Kotlin properties, and the chunk downloader's entry point has been renamed. The instance code should build against these APIs and keep triggering preload downloads immediately and prefetch downloads later, as it does today.

Right now XhsRNInstance reads the local bundle version through a getVersion() call and assigns tracking data through manifest.setTrackInfo(TrackInfo(...)). Both the preload loop and prefetchChunks call RemoteChunkDownload.downloadChunk. The bundle and manifest types now probably declare version and trackInfo as Kotlin properties. The explicit getter and setter calls should become property access: localBundle?.version.orEmpty() and a plain assignment to manifest!!.trackInfo. The downloader's entry point is now called downloadChunks, so both call sites have to use that name. I pass the same arguments as before: the manifest, the chunkId, null, and whatever comes after. Nothing else about the call changes.

I am only changing names and call style, so behaviour should stay the same. A null localBundle still gives an empty version string, and the manifest!! assertion stays where it is. The comment says prefetch chunks are requested 2000 ms after preload chunks. I am not changing that scheduling. Still to confirm: that downloadChunks keeps the old parameter order and meaning, and that no other callers still use downloadChunk or setTrackInfo. A test should check two things: that preload chunk IDs go to downloadChunks right away, and that the TrackInfo on the manifest carries bundleType, the version, and the source page values.